The eight-grid home page no longer matches the shared page base class and app utilities it builds on. The base page now exposes its root container and its title/message notification under new names, and the config-string helpers for counting separators and splitting lines live in a different utility class. Until this page is updated it will not compile alongside the other pages being migrated. Behaviour must stay identical: the same buttons built from the same config string, and the same title refresh.

Today the grid page hands `this.scroller` to each `GridItemView` as its container, refreshes its title through `openLink(sysName, "", "")` when `AppController.config.enabled` is set, and parses the grid definition using `DataUtils.countChar` and `DataUtils.splitLines`. The base page now calls the container `rootView` and the notification `notifyMessage`. The other pages I'm migrating, such as the info panel and the futures order screen, use those names, so this page has to use them too. The counting and splitting helpers are now reached through `NetLinkSession`, while `getDrawableId` and `insertLineBreaks` still belong to `DataUtils`. That needs a new import next to the existing `DataUtils` one.

I'm keeping this a straight rename and not reworking the parsing. The config flow stays the same. `buttonCount` is the number of '|' characters. When it is zero the current grid is left alone. Otherwise line breaks are inserted, commas are turned into '|', and the string is split into `buttonCount` rows of title and target. Everything downstream, including the `buttonWidth` division by `buttonCount / 2` and the `cells[j][0]`/`cells[j][1]` lookups, relies on those helpers working exactly as the old `DataUtils` versions did. I still need to confirm that `NetLinkSession.countChar` and `splitLines` have identical semantics, because an off-by-one in the count would shift every button.

A test should feed a representative ini string and check the button count, each title and target, and the drawable lookup. It should confirm that a string with no '|' leaves the grid untouched, and that `updateContent` sends the sysName only while the config flag is enabled.